The reverse occurrenced config-spec node expander is hard to follow because many of its local variables have throwaway names like v2, lox2, link1, l1, node1, partMaster1, v1, qr2 and p0. They say nothing about what they hold: parent nodes, per-master override lists, occurrence links, duplicated links, child nodes. A reader tracing override and baseline handling has to keep reverse-engineering each one. I want these locals given names that describe their contents, with no change at all to behaviour, logging output or method signatures. That should make future fixes in this class less error-prone.

The class walks part structures in reverse, and nearly every method juggles several Vectors, links and nodes at once. Many of them carry numbered or one-letter names. In the expansion code around the `pathOccurrences.size() == 1` branch and the branch before it, `v2` holds the result of `n.getParentNodes()`, and it sits right next to the result vector `v`. That pairing is easy to misread. The same `v2` appears again in `handlePartInBaseline` with the same meaning. In `cacheOverrides`, `lox2` is the list of override lists stored per part-master key in `overrideCache`, as opposed to `lox` itself. In `addOverrideNode`, `link1` is the usage link obtained from `getPartUsesOccurrence(pathOcc, configuration)`. In the baseline method, `l1` is a duplicate of `link`, made so that setting the quantity does not change the stored link.

The root issue is just naming, so I rename locals only. For the parent-node vectors I use `parentNodes`. For the per-master list I use `partMasterOverrideLists`. For the occurrence-derived link in both branches of `addOverrideNode` I use `occurrenceLink`. For the duplicated link I use `duplicateLink`. In `Node.removeSubNode`, the subnode being examined becomes `childNode`, its modified link becomes `childLink`, its master becomes `childPartMaster`, and its occurrence vector becomes `childOccurrences`. I leave `linkComp`, `partMaster` and `v` as they are, since the contrast now reads clearly. In `getOverriddenVersionsUsingBaselinePart`, `qr2` becomes `overrideVersions`. In `getPersistableObjectIdentifier`, `p0` becomes `result`.

I could simplify some of this while I'm here. `getPersistableObjectIdentifier` could just return `p`, and some loops could become iterators. I'm deliberately not doing that. The goal is a pure rename that anyone can review without reasoning about semantics, and restructuring would mix intent. The null check in `removeSubNode` is also left as is. `childPartMaster` stays null when `childLink` is null, and the later `childLink.getUsesOccurrenceVector()` is still only reached after the master identifiers compare equal, exactly as before.

The renames must not collide with existing names in scope. The obvious risk is `parentNodes`, which could clash with a field of that name on `Node`. However, the renamed locals live in the expander's methods and not inside `Node`, so they would not shadow the field or break access to it. I still need to check each enclosing scope, because a local named `parentNodes` inside `Node` itself would change which variable later references resolve to. `removeSubNode` is inside `Node`, but I'm not introducing `parentNodes` there. Using `childNode` rather than `subNode` also avoids confusion with the `subNodes` field that method iterates. Two locals in the two branches of `addOverrideNode` both become `occurrenceLink`, which is fine because they sit in separate blocks.

Log messages stay byte-for-byte the same in their literal text. Only the variable references inside string concatenations change, such as the "override node ... was added with amount=" message and the removeSubNode diagnostics, so output is identical. No signatures, fields or other files need to change, and every rename is local to its method.

Verification is mostly compilation plus the existing behaviour tests. A useful test pins down a few things. Reverse expansion through a single path occurrence must still collect parent modified links and their `getUsedBy()` parts. `removeSubNode` must still remove and return a child whose link shares the part master and which has no uses occurrences on either side. Baseline override nodes must still carry the recomputed quantity while the original link's quantity stays unchanged.